Chat message send status is set with bare numbers (2 for sending, 1 for sent, 3 for failed) in the send path and its callbacks. Readers must rely on comments to know what each value means, and a wrong number is easy to miss. Give the states readable names everywhere they are assigned.

In the helper, doSend marks a message as sending by writing 2 into msgInfo.status. The success callback writes 1 and then saves the server msgId and time. The failure path writes 3 before removing the entry from sendingMsgMap and saving. Only the comments say what these numbers mean. Anything that reads status elsewhere, such as UI rendering or database queries, probably compares against the same literals, so the meaning is spread around and easy to get wrong.

I'll define named constants on ChatInfo itself, since that is the type that owns the status field, and use them here: STATUS_SENDING, STATUS_SENDED, STATUS_ERROR. The values must stay 2, 1 and 3 so that rows already stored in the database keep their meaning. I prefer plain int constants to an enum because the field is an int and is persisted as one. Switching to an enum would mean a migration. Other readers of status in the project still need a look so they can switch to the constants too. A test should check that each constant keeps its numeric value and that doSend, the success path and the failure path each leave the expected status.